The brand-ranking row holder (brand header plus up to three products) wires every like and tap by hand, while the neighbouring holders now route those events through the project's shared click listeners. This row therefore behaves and logs differently from the rest of the screen, and its per-slot code is copied three times. Its price lines also pass the raw discounted price straight to the formatter, which probably expects a number. Please bring this holder in line with the others: same like and tap handling, same logging, and a price that shows 0 when it is missing or unreadable.

Right now the holder's bind sets a private lateinit boundContext and then builds everything inline. The brand heart calls onBrandLikeClickListener.onClick with the brandShop. The brand row tap sends a select-content log with the brand name and then calls mainViewModel.moveBrandShop. Each of the three product slots repeats the same pattern: the heart calls onProductLikeClickListener.onClick, and the card tap logs the product name and then calls moveProductDetail with prdNo. The constructor keeps sourceKey as a private value.

The neighbouring holders (P038, P028, P036) are being moved onto shared listener objects that take the holder itself, the bound views, the item, and a trailing index. For this holder to do the same, those listeners need to read state from it. So the context property and the source code value must be visible outside the class, under the names the shared code expects. I am renaming boundContext to a public lateinit context and sourceKey to a public dsCode. The like listeners are already public vals, so they need no change. A wrapper that hands the values over one by one would also work, but the other holders pass this@Holder directly. Following that keeps all of them uniform.

For the wiring, the brand heart goes through a_2 with the holder, incBrand, brandShop and 10. P038 uses the same class with 8, so the int probably selects a holder-specific branch. What the numbers mean beyond that is unclear, and I will check a_2 to confirm that 10 reaches onBrandLikeClickListener with the current brandShop. Product hearts use TripleProductListPageDetailClickListener with slot indexes 0, 1 and 2, which must match the ivLike1/2/3 views. Card taps use ProductDetailClickListener with screenName, subTab, title, cornerName, cornerDesc, itemPosition and firebaseAnalytics. The item is the product with its slot index, or brandShop with 3. One visible behaviour change is ordering: the shared listener opens the page first and logs afterwards, where the inline code logged first. I will update the comments to say so.

Price formatting changes to Utils.formatPrice(product.dcPrcApp?.toLongOrNull() ?: 0L). That covers a null field and a non-numeric string with the same 0 fallback. The discount badge check further down, (product.dcPrcApp ?: 0) != 0, stays as it is. It still needs a look against the field's real type, because a string compared with 0 would not mean what the comment describes.

Because listeners are reassigned on every bind, recycling stays correct: each listener captures the current brandShop or product. The context still has to be assigned before the layout params call, and I am keeping that comment accurate under the new name. The getString calls and getPrdTypeText simply switch to reading context. The null-item path, which only adjusts the bottom margin, is untouched. The adapter that constructs this holder passes the source value positionally, so the rename should not break it, but I will check any named-argument call sites.

Tests should check four things. A heart tap on each slot reaches the product like listener with the right product and index. A brand heart tap reaches the brand like listener with the bound brandShop. Brand and product card taps both navigate and log, with the brand name or product name as the label. The price shows the formatted value for a numeric string, and shows 0 for null or non-numeric input. A rebind test with different items should confirm that taps report the new item.